The wallet job tests, starting with the balance-history test, drive the app the way no user does. They call performClick() directly on views, run without real rendering at an unspecified screen size, and clean up between tests by clearing EventBus sticky events. A button that is hidden, covered, or too small would still "work" in these tests. The wallet tests should tap and type like a person on a realistic phone-sized screen with native graphics, and tear down with the project's shared screen cleanup, so a passing test means the job really works for a user.

Right now WalletBalanceJobTest opens the wallet, checks the bank-card count text, then opens the balance details and the history by calling performClick() on purse_balance and balance_list. performClick() fires the listener regardless of whether the view is visible, laid out, or reachable, so the test can pass on a screen a person could not use. The class also sets no graphics mode or device qualifiers, so Robolectric's defaults decide the layout. In tearDown it stops the backend and then removes all sticky EventBus events, which is a fairly blunt cleanup tied to one mechanism.

I'm switching every click to Person.tap, which probably checks that the view is really shown and tappable before it clicks. I'm adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout and drawing happen on a concrete phone-sized screen. This is the same pattern I'm applying to BankCardJobTest, the withdrawal test and the new top-up test, so the wallet suite behaves consistently. For teardown I'm replacing the EventBus call with OrderScreens.forget(activity), guarded by a null check because setUp can fail before launch assigns activity. I assume forget covers what the sticky-event clearing used to do. I still need to confirm that, or sticky state could leak between tests. Once nothing here uses the EventBus import, it goes.

Assertions stay the same. The wallet shows "银行卡（0）", the details show "1250.50", and the history's RecyclerView gets at least one child. What the test should now pin down is that the balance entry and the history entry can really be tapped on a 360×640dp screen. If Person.tap rejects one because it is off-screen or obscured, that is a real layout problem to fix, not something to work around in the test.